The personal-center screens, including the add-bank-card page, no longer compile against the updated base activity and shared toolbar layout. The base class now calls a differently named setup hook, and the toolbar's back icon and title views have been renamed. Each screen needs to build again and keep its current back button and title.

AddBankCardActivity overrides initData, injects ARouter, and listens on the bus key for closing the add-card page. It attaches AddBankCardBackListener to toolbarBinding.ivBack and sets "绑定银行卡" on toolbarBinding.tvTitle. The base activity now expects the setup to come through initData2, and the toolbar include now generates navIcon and subtitleText instead of ivBack and tvTitle. So the override no longer matches anything, and the view references no longer resolve.

I rename the override and point the listener and title at the new binding fields. The body stays the same: the inject call, the bus observer, and the authInfo request. The withdraw and account-info screens need the same rename. They also read the view-model's LiveData as properties and read msg directly, and some viewModel fields drop private, probably so the listeners can reach them. The other screens that share this toolbar still need a look. A test should check that back still finishes the page and that the title text is unchanged.